The feedback screen's helper classes go through static helpers on UserFeedBackActivity that take the activity as an argument just to reach its own state. I want the text-length watcher and the related listeners to call the activity's own methods, so the code reads clearly and is easier to maintain.

Right now FeedbackTextWatcher calls UserFeedBackActivity.countChars(this.activity, absText) and UserFeedBackActivity.getStringByName(this.activity, "question_feedback_format_wrong"). The activity is passed in only because these are static helpers. The submit listener does the same thing for the network type, string resource ids, the empty-content and contact checks, the length validation and submitFeedback. The plan is to turn the activity-dependent helpers into instance methods and call them on this.activity. countChars only looks at the text, so it keeps a single-argument static form. The watcher's behaviour should stay the same: the count is still taken on the trimmed text, the toast still shows when counts exceeds maxLength, and the text is still cut to 200 characters whatever maxLength holds.

Every caller of the old static signatures has to move together, including FeedbackSubmitClickListener, or the build breaks. I should search the project for any other callers. A test should check that the toast fires and the text is truncated once the count passes maxLength, and that submit still refuses on no network, empty content and an invalid contact.